Throughout the app's callback and handler classes, including the computer tab handler, there are dead local variables that read a static constant from MainActivity and are never used afterward, for example `int i = MainActivity.STATE_INIT;`. Other files have similar unused reads of other constants, plus an import that only served one of them. They add noise, draw "unused variable" warnings, and mislead readers into thinking the state constant affects the logic. Please remove these dead reads wherever they appear, while keeping every handler's behaviour exactly as it is now.

In ComputerTabHandler's invoke, several switch branches contain a local such as `int i = MainActivity.STATE_INIT;` (and i2 through i6) before calling into `mainActivity.getViewModel()`. None of those locals is read again. Each branch then does its real work: switchVoice and resetting state, dismissDialog followed by startBotSession, sendGroupMessage, composer.setText and send, setGroupSetting, and ensureAgentRoutine. The locals do nothing except produce warnings and make readers wonder whether STATE_INIT gates something. The same pattern shows up in ActivityCallback, CallRecordUpdater, MessageRowRecompose, ActionReference, SettingsComposable, AppScreenContent, ActivityActions, and AgentShareAction. MainContent2 has similar dead reads of ChatUtils.DEFAULT_VALUE and DialogSizes.dialogMinWidth, and AgentShareAction also reads ProtocolRequests.SUPPORTED_FEATURES.

The cleanest fix is to delete these statements outright. I could instead annotate them or rename them to an underscore form, but that keeps the noise for no benefit. One point to weigh is that reading a static field from another class can trigger that class's static initialization. MainActivity is already loaded whenever these callbacks run, so removing the read should not change initialization order. I still need to check the other constant holders, such as ChatUtils, DialogSizes and ProtocolRequests, for side effects in their static initializers. Once AgentShareAction no longer reads ProtocolRequests.SUPPORTED_FEATURES, its ProtocolRequests import becomes unused and has to go as well. The `List` import there is still used elsewhere, so it stays.

Control flow stays exactly the same. The group-before-read-only ordering, the null checks on agentId, groupId and currentAgentId, and the order of state.setValue(FALSE) before dismissDialog all remain. The existing handler tests, or a quick check of each branch, should confirm that the same view-model calls happen with the same arguments. Confirming that the build compiles without unused-import errors covers the rest.